The notification tests let three visible faults through. On the Account tab, the unread badge shows up with no image and is 0 px high. In the inbox, the toolbar covers the back icon, so a real finger on it does nothing, and the icon can sit over the listed messages. Opening the troubleshooting message shows a blank, wordless button bar beside its real button. The tests pass anyway because they tap views directly and only count visibility. They should fail on each of these faults, so that a fix stays fixed.

Today the notification settings test counts badges by visibility and asserts that exactly one is visible. It taps "Inbox" through `app.step`, checks both messages are listed, and swipes one away. It then taps the troubleshooting message and goes straight to "See what to do". None of this looks at geometry or images. A badge with no drawable still counts as visible. A button with no words still passes, as long as the wanted text is somewhere on screen. A tap through `app.step` probably goes to the matched view directly, so a toolbar lying over the back icon never gets in the way. That is why the three faults got through.

For the badge, I find the shown `bottom_navigation_item_notification_badge` and check that its parent holds "Account", so the dot is on the right tab. Then I ask for the list of badge icons that have no image and expect it to be empty. A non-empty list fails with a readable message naming the offending views, which a plain boolean would not.

The back icon needs an actual touch. I could add another `app.step` variant, but that keeps the same flaw of handing the event straight to the target. Instead I work out the icon's rectangle on screen and build ACTION_DOWN and ACTION_UP events at its centre. I make the coordinates relative to the decor view's own on-screen origin and dispatch them to the decor view. The normal hit-testing then runs, and whatever lies on top gets the finger first. If the toolbar still covers the icon, the inbox will not close. Before touching, I also check that the icon's rectangle intersects none of the RecyclerView's current children, which covers the "lies over a message" half of the report. After the up event, I settle up to ten times until `NotificationInboxFragment` is no longer shown, then assert it is gone. Back navigation may animate, so a single settle could be flaky.

I put this in a static, package-visible helper, `leaveTheInboxByItsBackIcon`, because the inbox sort/filter test reaches the same inbox in the new design and should make the same check. In this test, the inbox has to be open again afterwards for the swipe. So right after the helper I tap "Inbox" once more, and the rest of the flow carries on unchanged.

For the troubleshooting message, "See what to do" may appear only after some loading. So I settle up to ten times until that text is visible, and assert it is there. Then I assert that no blank button exists in the window, which catches the wordless bar the report describes. The existing consent, "Learn more" and quick start guide checks stay as they are.

This relies on helpers I still need to check or write. They are `StartDriver.find`, `StartDriver.iconsWithoutImage`, `StartDriver.onScreen` returning a Rect, and `SimulatedPhone.blankButton`. The test also needs imports for Rect and the RecyclerView cast. The test should pin down three things: the Account badge has a drawable, the back icon is reachable by a real touch and clear of the list rows, and the troubleshooting screen shows its own labelled button with no empty one.